The parameter names on the payment interface describe one thing while callers pass another. In `purchase`, the first argument is actually an LCX transaction id and the payload argument carries the store product JSON. Implementers have to rely on comments to know this. The interface and its implementations should use names that say what each argument really carries, with no change in behaviour.

Today `PaymentInterface.purchase` takes `productId, userId, developerPayload, type`. `DenaPayProvider` has to explain in a Javadoc that `productId` is really the transaction id and `developerPayload` is the product JSON from `getProductList`. It then aliases `transactionId = productId`, parses `developerPayload` as the product, and sends `userId` as the order "payload". I'll rename the parameters to `transactionId, purchasePayload, productDetail, purchaseInfo` so the names match their use. The alias and most of that comment can then go. `finishPurchaseTransaction` gets `transactionId` and `orderIdList`, and the interface comment about final modifiers needs updating to the new name.

Only names change, so positions and types stay the same, and PaymentManager's call sites should need no edits. Other providers probably still use the old names and are worth a look. While I'm at it, I'll align the mismatched `isAutoFinish` and `isInit` in DenaPayProvider to `isSubscription`, plus a few unrelated listener parameter names elsewhere. A test should confirm that purchase still reads the product from the fourth argument and sends the third as the payload.